The EPUB read-along fragment and its small helper classes (the clear-selection action, the word insight listener, the selection word insight, and the listen-mode TTS callback) are full of casts the compiler already flags as unneeded. The navigator gets cast to interfaces it already implements, deserialized objects get cast to the type they already have, and the preferences editor gets cast to its own type. These produce warnings and hide the real types. I want the redundant casts and the imports left unused by them gone, with no change in behaviour, so the reading screen compiles cleanly and the code is easier to follow.

Today the fragment's `navigator` field is used through repeated casts: `navigator as VisualNavigator` before `firstVisibleElementLocator()` in `getAllWordsInPage` and `highlightAllWordsRed`, `navigator as DecorableNavigator` inside blocks already guarded by `if (navigator is DecorableNavigator)`, and `navigator as Configurable<EpubSettings, EpubPreferences>` when binding settings. The helper classes do the same with `fragment.navigator as SelectableNavigator` before `clearSelection()` or `currentSelection()`. Elsewhere, `JsonUtils.objectify(..., StoryDetail::class.java) as StoryDetail` and the matching `EpubStory` cast repeat a type the call already returns, `requireActivity() as Activity` upcasts, and `setting.editor.value as EpubPreferencesEditor` restates the editor's type.

The cause is that the field is probably declared as the concrete EPUB navigator fragment type, which already implements the visual, decorable, selectable and configurable navigator interfaces. Once that holds, every one of these casts is an upcast or an identity cast, and Kotlin reports them as "no cast needed." The same goes for `objectify`, which is probably generic over the class token it receives, for `requireActivity()`, whose result is already an `Activity`, and for the settings holder's editor flow, which is probably already typed to the EPUB preferences editor. Before I start I still need to confirm the declared type of `navigator` and the signatures of `objectify` and the settings holder, because the whole change depends on them.

I could have changed the field to a broader interface type and kept the casts. That would make things worse: each cast is a runtime check that can throw, and it hides which capabilities the code depends on. Calling the methods directly on the concrete type lets the compiler check each capability and removes a failure mode that cannot happen in practice. For the generic Configurable cast in particular, it is an upcast like the others, so it carries no unchecked generic cast warning, only the "no cast needed" one.

Edge cases are few, since the behaviour should be the same. The `is DecorableNavigator` guards in `setupHighlights` and the TTS highlight setup stay as they are. Inside them the calls now rely on the declared type and not on a smart cast, which matters because a smart cast on a mutable lateinit property would not be allowed anyway. The lateinit caveats in the comments still apply: reading `navigator` before it is set still throws, and the settings block still runs only after the navigator is assigned. The early returns on a null locator or a null content iterator do not change.

Beyond the fragment, the four helper classes each get the same simplification, and their `SelectableNavigator` imports become unused and go. In the fragment, the `VisualNavigator`, `EpubPreferencesEditor`, `EpubSettings` and `Configurable` imports are no longer referenced. `DecorableNavigator` stays because the `is` checks and the `applyTtsHighlight` parameter still use it, and `EpubPreferences` is still used elsewhere in the fragment. I also need to check whether the `Activity` import is still used anywhere else before touching it.

A test should pin down that nothing observable changes. Opening a story from the `storyDetail` argument, from the serialized `EpubStory`, or from `arg2` should work as before. Binding the settings should still turn on publisher styles. Closing the word insight dialog, finishing or failing a listen-mode utterance, and invoking the dictionary's clear action should each clear the selection. `getAllWordsInPage` should still return an empty string when there is no visible locator. The build itself is the main check: it should compile with the redundant-cast warnings gone.